The runner startup in QueueRunnerManager carries redundant explicit casts: one when choosing between the local pool and the managed executor service, and one when handing the runner to the managed thread factory. The ExecutorService import exists only for that cast. Remove this noise so the code reads cleanly without changing behaviour.

In startRunner I build an AIQueueRunner and pass it either the local executor or managedExecutorService. Right now the managed one is explicitly cast to ExecutorService. Later, when a managedThreadFactory is set, the runner is cast to Runnable before newThread is called. Both casts look unnecessary. The field probably already has a type that fits the AIQueueRunner constructor parameter, and executor.execute(runner) in the else branch already takes the runner as a Runnable without a cast. With the casts gone, the ExecutorService import has no other use and can go too, while Executors, ThreadPoolExecutor and TimeUnit stay.

Before I drop the executor cast I still need to check the declared type of managedExecutorService. If it is a plain Object, the ternary would no longer compile. I'm assuming it is typed as ExecutorService or a subtype, and the compiler will confirm that. Nothing changes at runtime. The order is the same: the thread factory first, then the pool, with the runner added to runners either way. Compiling cleanly is enough; no new test is needed.